In MapActivity, the boolean that records whether the map fragment has already been built is called loadingChecker. That name reads like it belongs with the separate loading flag, and it hides what it actually tracks. It should get a name that says "the map has been created once for this activity instance", so the onStart logic is easy to read. Behaviour must stay exactly as it is.

Right now onCreate sets loadingChecker to false. onStart then checks both !loading and !loadingChecker. If both pass, it sets currentFilter to LANDSCAPE, builds the map fragment from the activity's extras, calls initMap, and sets loadingChecker to true. Later starts skip that block and only refresh the mapMovements views. The comments already describe this as "build once per activity instance". The field name is the only thing that does not match, and next to the `loading` field it suggests a second loading state. Renaming it to mapCreated makes the condition read as intended: not loading and the map not created yet.

This is a rename only. Every use of the field gets the new name: the reset in onCreate, the guard in onStart, and the assignment after initMap. The comments around them already fit the new name and can stay. Nothing else about when the fragment is created changes. I should still check whether anything outside the class touches the field or reflects on it. It is private, so probably nothing does. No new test is needed. Any existing check that the fragment is created only once across repeated onStart calls should keep passing unchanged. In the same spirit, the dialog variable in ArmyBuildActivity's showInfoDialog gets a more accurate name.